When a ticket page opened from the order hall closes back to the ticket list, it answers 4444. Instead of opening My Tickets, the hall treats this like any other return and just reloads its list. Ticket pages that close this way should lead the user to their tickets, not sit on a refreshed hall.

Right now `onActivityResult` refreshes the fragment and sends `refresh_ticletnum` plus the service-list event whenever the result code is 0x0cf9 (3321) or the request code is 0x115c (4444). Because the request-code branch ignores the result code, a ticket page launched with request 4444 that returns result 4444 gets caught by the generic refresh. The "close to ticket list" answer is never distinguished. My fix narrows that branch to request 4444 with a result other than 4444. That way the 4444 result is free to be handled as a navigation to My Tickets. Adding a separate branch ahead of the refresh would also work, but I'd rather keep the refresh condition honest about what it covers. Result 3321 behaves as before.

The same condition exists in the MVVM version of `OrderTicketListActivity2`, so it needs the identical narrowing. The handling for result 4444 itself, which starts `TicketActivity` and finishes the hall, still needs a check to confirm it's wired in. The test should call `onActivityResult` with `ORDER_TICKET_REQUEST_CODE` and 4444. It should then assert that the next started component is `TicketActivity` and that the activity is finishing.